Room's transaction helpers are reached through several unrelated local holder objects (ChipItem here, and DatabaseCalls, RoomCalls and DatabaseUtils elsewhere), and none of them clearly belongs to database code. That makes the WorkManager tasks hard to read and keeps four routes to the same behaviour. All call sites should use Room's own performBlocking and performSuspending helpers directly, with no change in behaviour.

In WorkSpecUpdateTask, three database blocks go through ChipItem.performBlocking: the spec update lambda, the tag deletion before insertTags, and the LoadOffersAction that runs when keepAlive is not set. Each passes the dao's database with false and true, which probably means a write inside a transaction. ChipItem has no clear link to Room, so the call reads as if chip UI code were involved. The real helper lives in androidx.room.util. I will import performBlocking from there and call it unqualified, keeping the same database, flags and lambda objects. That way the order stays the same: update, then tag delete, then insert, then the conditional markScheduled and pause. I am not writing a new wrapper, because that would just add a fifth holder.

The same swap applies to the other call sites. WorkTagAdder, WorkCancelTask, Session3, ErrorHandlerLambda and DataTaskContinuation get the Kotlin top-level functions, and the Java StatusUpdateLambda calls DBUtil.performBlocking. WorkCancelTask's read-only calls pass true and false, and those flags must be kept. After that I need to check whether ChipItem, DatabaseCalls, RoomCalls and DatabaseUtils still have other callers, and remove them if they don't. A test should confirm that updating a work spec replaces its stored tags with exactly the new set, and that markScheduled(-1) runs only when keepAlive is false.